The first time someone opens the movies page, the category column can come up empty or jump straight into one kind. This happens when no categories have been scanned and no choice has been stored yet. A first visit should list every category, and the movies page test should check that from a clean state instead of preparing the data beforehand.

Today categoriesSubKindsGridAndPaging calls scanCategories() and saves 0 under "MOVIE" before it opens the page. That hides two faults in MoviesPageFragment. First, the kinds load starts right away on the io scheduler, in parallel with the scans in `merged`, so on a first visit it probably finds nothing stored. Second, the stored choice is probably read under that same key. When nothing has been stored it reads as -1, and since -1 is not 0 the page takes the branch that hides the left column and opens one kind directly.

In the fragment I clamp the value with Math.max(..., 0). I also make KindLoadTask wait on `merged.ignoreElements()`. `merged` gets `.cache()` so this second subscriber does not run the scans again. I keep the zip rather than adding a separate scan trigger. Once that is in place, the test setup has to go: scanCategories() and the saveInt call, plus their imports. The helper is being dropped from VodScreensTest anyway. The test should then prove that a fresh open(0) reaches the home buttons and that the full category list fills in without any seeding.